isAndroidPad depends on a shared static DisplayMetrics field having been set by an earlier getDisplayMetrics() call. If nothing set it first, the pad check fails. It should work when called on its own, with no hidden ordering requirement.

Right now isAndroidPad passes the static dm straight to display.getMetrics and then reads widthPixels, xdpi, heightPixels and ydpi from dm to compute the diagonal in inches. Its own comment says it relies on an earlier getDisplayMetrics() call to have assigned dm. If a caller asks isAndroidPad first, dm is probably still null, and getMetrics would fail on a null argument. The fix is to pass getDisplayMetrics() as the argument. That call sets the static dm, and getMetrics then overwrites it with the default display's values, so the later reads of dm keep working unchanged.

I am keeping the static field rather than switching to a local DisplayMetrics. Other methods probably read dm too, and I would have to check that before changing how it is shared. A test should call isAndroidPad first thing, before any other CocoUtil method. It should not crash, and the result should match the diagonal worked out from the default display.